Sometimes the title bar's title or custom view never appears, and occasionally it crashes with a null reference. This happens when setTitle or setCustomView is called from another thread around the time the bar finishes inflating. Callers should wait until the bar is fully set up and then apply their change reliably, with no chance of a lost wakeup or of touching views that have not yet been looked up.

Right now setTitle and setCustomView read the ready flag outside the lock and only then enter synchronized(lock) to wait. onFinishInflate sets ready = true before it looks up backButton, titleView, customContainer and rightContainer, and it calls notifyAll in a separate block. That leaves two races. A caller can see ready as false, and the inflating thread can then set the flag and notify before the caller reaches wait(). The caller then sleeps forever, or until it is interrupted, and the interrupt just carries on. A caller can also see ready as true before the views are found and hit a null titleView or customContainer.

The fix is to check the flag inside the lock in both setters, and to set the flag and notify together under the lock, after the findViewById calls. Holding the lock for the check closes the lost-wakeup window, and setting the flag later means that "ready" really means the views exist. I keep a single wait rather than a loop, to stay close to the present behaviour. Other setters that touch these views probably need the same look. A test should start a setter on a background thread before inflation completes and check that it returns and the view gets updated.